The binder object the client service hands to the app repeats the same try/catch around every call it forwards to a listener or callback on the other side. That covers message, connection-status, user-info, group-info, user-switch and info-update listeners, plus the callbacks for group-list requests, remote message fetches and message sends. Each copy catches RemoteException and prints the stack trace. The repetition buries what each method actually forwards and makes it easy for a new listener to handle a dead listener differently. I want one shared handling, with behaviour unchanged: a gone listener is only logged, and nothing else happens.

Every forwarding point in the IRemoteClient.Stub follows the same pattern. A local listener or callback registered with ChatManager, or with ConversationHandlerDispatcher for user-info updates, receives an event and calls the matching method on the AIDL listener it was given. That remote call can throw RemoteException, so each call sits in a try block whose catch prints the stack trace. I count more than a dozen copies. They sit in lambdas for the single-method listeners and in anonymous classes for OnReceiveInfoUpdateListener, GeneralCallback2, GetRemoteMessageCallback and SendMessageCallback. The only thing that differs between them is the one call inside the try.

Nothing is broken in behaviour. The problem is that the one meaningful line per method is wrapped in four lines of boilerplate, and any future listener has to copy the same block by hand. The policy of "a dead listener is logged and otherwise ignored" is spread across the class instead of being stated once.

I plan to add a small private functional interface inside ClientService whose single method runs a call and declares RemoteException. Next to it goes a static helper that runs such a call and does the catch-and-print in one place. Each forwarding site then becomes a lambda that passes the remote call to that helper. A standard functional type like Runnable cannot declare a checked exception, so I need my own interface. I considered a generic wrapper that turns any listener into a logging proxy, for example via reflection or a dynamic proxy. That is heavier and harder to read than a one-line lambda per call, and AIDL stubs are concrete interfaces, so a proxy would buy little. I am also keeping the anonymous classes for the multi-method local listeners, because they still need to override several methods; only their bodies get shorter.

Semantics must stay exactly as they are. The catch stays limited to RemoteException, so runtime exceptions from the remote side, such as ones propagated across the binder, still escape as before. The stack-trace printing stays the same. Captured variables like listener, callback, messages and errorCode are already effectively final parameters, so capturing them in a nested lambda is legal. Each lambda still calls the same method with the same arguments. One wrinkle is that SendMessageCallback's onPrepare maps to callback.onPrepared and GeneralCallback2's onFail maps to callback.onFailure. Those name pairings have to be preserved exactly and must not be "normalised".

Nothing outside this class needs to change. The helper and interface are private, and the AIDL interfaces and ChatManager APIs keep their signatures. The methods that return values, such as the group-list request returning true, keep their return paths untouched.

Since this is a refactor, a test should pin down unchanged behaviour. It should check that each registered listener forwards its event with the same arguments to the remote listener. It should also check that when the remote side throws RemoteException, the local callback returns normally rather than propagating, for example by giving a send callback a remote stub that throws and confirming that onSuccess, onFail and onPrepare all complete. A check that a RuntimeException from the remote still propagates would pin down that the catch did not widen.